The insurance list model is being renamed so the field names match the wealth details screens. The policy holder becomes `name`, the cover list becomes `beneficiaryList`, and each cover line exposes `coverType` and `coverAmount`. The insurance mapper still builds the model with the old names, so it has to follow.

Today `toInsuranceList` fills `WealthDetailsInsuranceList` with `partner` and `insuredBeneficiaries`. Each `InsuredBeneficiary` gets `description`, `sumInsured` and `annualPremium`. The model's constructor parameters are being renamed to `name`, `beneficiaryList`, `coverType` and `coverAmount`, so the old named arguments no longer compile. The portfolio mapper is probably getting the same treatment. I only change the argument names. The values stay the same: `dto.partner` still feeds the name, and entries whose `benefitType?.description` is null are still dropped before the `!!` runs. Missing `sumInsured` or `annualPremium` still falls back to `BigDecimal.ZERO`, and `annualPremium` keeps its name.

Callers that read the old property names, such as adapters or view holders for the insurance screen, will probably need updating too, and I have to check them. A mapper test should pin a few things down. `partner` should land in `name`. An entry with a null benefit type, and one with a null description, should both be filtered out. Null sums and premiums should map to zero in `coverAmount` and `annualPremium`. The description should land in `coverType`.